The coupon search callback still hands its outcomes to the service manager's direct result delivery. It should report them through the manager's audit-event entry point instead, as the product detail and all-products callbacks will. Every outcome (single coupon, empty, failure, raw string) should still arrive under the same requestId.

Today ShopCouponsCallback calls ShopCommonServiceManager.deliverResult in four places, always with its requestId and an empty extra. The parsed response passes data[0] only when the list holds exactly one item. A null list, an empty list or a list with more than one item passes null. onFailure and the raw-string onSuccess also pass null. I want to route all four through postAuditEvent and keep the arguments exactly as they are. Consumers probably key on requestId and the empty extra, so changing payloads here would mix two concerns.

The same swap has already been made in ShopProductDetailCallback, which passes a product with "IS_FROM_LOAD" or a ServiceErrors with a null extra. It has also been made in AllProductsCallback, which uses the fixed id 22057. I still need to check that postAuditEvent accepts a nullable payload and a nullable extra.

A test should mock the manager and verify postAuditEvent receives data[0], requestId and "" for a one-item list. It should receive null for a null list, an empty list, a two-item list, a failure and a raw string. It should also check that deliverResult is no longer called.